The view-binding class for the pay screen looks up its views through a helper in the `binding` package rather than the ButterKnife view-lookup helper the project already depends on. Other binding classes each use a different route for the same lookup: one calls a helper whose name and purpose are unclear, and another calls through a null cast. The pay screen's binding should use the standard ButterKnife lookup, with its eleven fields still bound to the same ids and types. The aim is for all binding classes to share one dependable lookup path, so they are easier to maintain and behave the same way.

Right now `PayZhgzActivity_ViewBinding` imports `binding.ViewBindingUtils`. After `BaseActivity_ViewBinding` runs, it assigns eleven fields by calling `findRequiredViewAsType` with the root view, an `R.id`, a description such as "field 'close_notice'", and the expected class. `close_notice` is expected to be an `AppCompatButton`, `addPay` and `addPay2` are `LinearLayout`s, and the rest are `TextView`s. The lookup itself is fine. What I don't like is which helper class it goes through.

Across the binding classes the same operation goes through different helpers. `ErrorAdminActivity_ViewBinding` uses the same `binding.ViewBindingUtils`. `TakeActivity_ViewBinding` calls `e_2.f` from a package called `c`, and I can't tell what that is. `OrderOayEndActivity_ViewBinding` calls a `viewbinding.ViewBindingUtils` through `((ViewBindingUtils) null)`, which only works if the method is static. That last class already imports `butterknife.internal.DebouncingOnClickListener`, so ButterKnife's internals are on the classpath. Its `Utils.findRequiredViewAsType` takes the same four arguments in the same order. That makes the switch a one-to-one rename at each call site, with no change to ids, descriptions or classes.

I could instead keep `ViewBindingUtils` as the one shared helper and point every binding at it. I'd rather not. It would mean keeping a class that duplicates what the library already provides, and it would need checking to confirm it enforces the required-view and type checks the same way. The library helper is what these binding classes are written around, so I'll use `Utils` directly. In this file that means replacing the import and changing the eleven calls. The superclass call and the field set stay the same.

Edge cases:
- The generic return type has to infer to each field's declared type. That should work the same as before because the class argument is unchanged.
- If a layout has a view of a different type under one of these ids, the lookup should still fail loudly.
- Once every binding has moved over, I need to check whether anything still uses `binding.ViewBindingUtils`, `viewbinding.ViewBindingUtils` or `c.e_2`. If nothing does, those can probably go.
- `ErrorAdminActivity_ViewBinding`'s header comment names the helper, so it should be updated to match.
- The files not covered here still need the same treatment.

A test should inflate the pay screen's layout, run the two-argument constructor, and assert that all eleven fields are non-null and of their declared types. A second test should remove one id from a test layout and check that binding throws, with the error mentioning that field's description string, so a missing view can't turn into a silent null.